The view model starts, pauses, resumes and stops recording by sending intents whose action strings are typed out as literals, for example "com.bravonor.biographer.action.START_RECORDING". If the recording service ever renames one, or a literal gets a typo, the command silently does nothing. The action names should come from one definition owned by the recording service, so the two sides cannot drift apart.

Right now startRecording, pauseRecording, resumeRecording and stopRecording in MainViewModel each build an Intent to RecordingService and call setAction with a full string literal. The service presumably matches on the same strings in its own handler. Nothing ties the two copies together, so a mismatch compiles fine and fails quietly at runtime. I'll point each call at RecordingService.ACTION_START, ACTION_PAUSE, ACTION_RESUME and ACTION_STOP. That keeps the service as the single source of truth. It is a better fit than a separate constants file in the view model layer, because the receiver defines the protocol. I still need to check that these constants exist on the service's companion object and that their values match today's strings. Otherwise anything else that sends the literals, such as notification actions, would break.

Behaviour otherwise stays the same. Start still goes through ContextCompat.startForegroundService and sets _recordingState to "recording". The others still use context.startService. A test can send each view-model command and assert that the service receives the matching action constant. Separately, the room helper for tests moves next to dao() in the shared test utilities, which is unrelated housekeeping.